The sharing code in ShareManager builds its share intents and toasts out of raw literals: action and extra names typed out as strings, the new-task flag written as the bare number 268435456, and the toast length passed as 1. Anyone reading or editing this has to look up what those values mean, and a typo in a string key would fail silently. Please replace these with the platform's named constants so the intent-building and toast calls read clearly. Sharing and the "use share more" toast must behave exactly as they do now.

Two places in ShareManager build a plain-text SEND intent: sendTextToApp, and the method that writes "title url" into shareText and returns an intent. Both use the string "android.intent.action.SEND", the extra key "android.intent.extra.TEXT" and setFlags(268435456), and the second also uses the extra key "android.intent.extra.SUBJECT". The usesharemore toast is shown in two places with a length argument of 1. These values are correct. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The action and extra strings are the values of Intent.ACTION_SEND, EXTRA_TEXT and EXTRA_SUBJECT. The only problem is readability, and the risk of a mistyped key that nothing catches.

I'm swapping each literal for the constant with the same value: the Intent constants for the action, extras and flag, and Toast.LENGTH_LONG for the 1. That last one needs an import of android.widget.Toast. I'm assuming ToastUtil.showToast passes its third argument through as a toast duration. On that assumption, 1 means LENGTH_LONG, so the behaviour is unchanged, but I should check ToastUtil to be sure it doesn't read the value some other way. I'm keeping setFlags rather than switching to addFlags, since setFlags replaces any existing flags and that is the current behaviour. The hardcoded subject "分享" and the shareText overwrite stay as they are, because this is a pure readability change.

Because every constant equals the literal it replaces, the compiled behaviour should be the same. A test would build the intents and check three things: the action is ACTION_SEND, the type is text/plain, and EXTRA_TEXT holds the given text, or "title url" in the second method. It would also check that the flags equal FLAG_ACTIVITY_NEW_TASK exactly. Finally, it would confirm that sendTextToApp returns false when no package matches the keyword.